The rating details screen still imports the square rating type and the rating-expression helper from old top-level packages, and those packages are going away. Point the screen at the current types and helpers in the app's review and util packages, keeping its rendering behaviour unchanged.

Right now this file takes SquareViewType from ratingsheet and showRatingExpression from utils. The app.review.listeners package now probably holds the equivalent rated-step type as RatedStep, and app.util has a bindRatingView helper. To keep the change small, I alias both imports back to the old names. That lets every call site in the file compile untouched. The other way would be to rename every usage to RatedStep and bindRatingView, which touches far more lines and makes review harder. I can do that rename later.

Aliasing only works if the replacements match. RatedStep needs the same cases or members the file uses on SquareViewType. bindRatingView needs a compatible signature, or at least a compatible receiver, argument order and defaults. I still need to check both against the real declarations. The other files in the same migration probably need the same treatment before the old packages can be deleted. A UI or snapshot test should confirm the rating view renders identically for each rated-step value.